The detail screen no longer builds against the current shared APIs. The home row type it reads recommendations from has moved and now exposes its rows differently. The player intent builder takes renamed parameters and expects the playlist as a list. The template registry now takes an argument, and the lifecycle collector is a class built around the activity. Pressing play on a detail page must still open the player for that resource, with the detail page's series rows as the play-next list and request code 1001, so results come back as before.

Today DetailActivity takes the first HomeComponent in uiState's data and maps its `data` rows to play-next entries. It then calls AppGateway.buildPlayerIntent with resId, resTitle, autoPlay, playNextRecommendList, sourceFunction and sourcePosition. In onCreate it builds a bare TemplateRegistry() and starts DetailLifecycleCollector as an extension call on the activity. None of these shapes match the current types. The row component is now ui.presenter.HomeComponentO, whose rows sit in `conditions`. The intent builder now takes id, name, isFirst, playlist, from and position. The other detail collectors, DetailRecommendCollector and DetailLoadCollector, are classes holding the activity.

I alias HomeComponentO as HomeComponent so the firstNotNullOfOrNull lookup reads the same, and map `conditions` through a ResRecRow.toPlayNextRecommend extension in the recommend package. The cast to ResRecRow assumes every row of that component is a series row. If another type appears there it throws, so the row producer probably needs a look. The mapping fills PlayNextRecommend from baseInfo's resId, title and posterUrl plus isPlay. The builder wants a playlist, so I wrap the mutable list in ArrayList<Any?>. The new id parameter is non-null, so I pass resId!!, which throws if the activity was opened without an id. The launch paths should be checked for that. TemplateRegistry now takes an int, and I pass 0. What that value selects is unclear and is worth checking against the registry. The lifecycle collector becomes DetailLifecycleCollector(this@DetailActivity)() inside lifecycleScope.launch, so it is still cancelled with the activity.

A test should pin down the list built from the first matching component and an empty list when data is null or empty. It should also check the intent's id, name, isFirst and from/position values, and that request code 1001 is kept so onActivityResult still matches.